The home feed adapter still targets the old feed row wrapper and the old list mapper, while the rest of the home screen now uses the new feed item model and the renamed capsule mapper. Locked capsules in the feed show no live countdown, and a row whose opening time passes never reports that it has hatched. The share button is also not wired on feed rows. The adapter should work with the new model, show a per-second countdown on every bound locked row, report when a capsule opens, and route content and share taps to the map-action handling. This keeps the feed consistent with the other screens.

Today the adapter is a ListAdapter over FeedItemWrapper. It formats labels with CapsListItemMapper.map and assigns binding variables as properties (label, isRead, title, date and so on). A click on contentLayout or likeIcon goes to a MapActionClickListener built only from the binding and the holder. Tick listeners are kept in a private HashSet that is used only for sound toggling. Nothing updates a locked row as time passes. The row model has moved to the sealed FeedItem, with CapsuleItem and LoaderItem, and the mapper is now CapsuleItemMapper with formatBoldPrefixedBody. The comment adapter already uses that mapper, so this file needs to catch up.

I keep the diffing as it is and only retype it. The DiffCallback, getItemViewType and the payload path switch to FeedItem.CapsuleItem and FeedItem.LoaderItem. Loaders still never match, and contents are still compared by class first. Because the whens are over a sealed type, I add explicit LoaderItem and Loader branches so they stay exhaustive. Binding variables are now set through setters. The status group takes isFavorite, hatched and locked. Subscriber count goes to title and comment count goes to date. The COMMENT payload has to write date as well, or a comment-only update would land on the subscriber field. The listener goes through setItemState.

For the countdown I reuse the set of bound capsule holders, onTickListeners, instead of adding a separate registry. That set already holds every bound capsule holder exactly once, and the sound toggle already relies on the cast to Capsule. A new adapter method walks the set. For each holder whose bound item is locked, it calls a tick method on the holder, then runs executePendingBindings on all of them in one pass. The holder does the time maths because it already has the mapper, the hatchedTime string and the onCapsuleHatched callback. It fills lockedState with the remaining duration as title, the clock as subtitle, and selected when the mapper says the capsule is open now. Pushing fresh lists every second would also work, but it would run a full diff on the background executor each second just to redraw text. Rebinding the few visible holders directly is much cheaper.

There are edge cases. If appTimeService gives no current time, tick returns without touching the row. Once now reaches or passes opensAtMillis, the subtitle shows hatchedTime and onCapsuleHatched fires with the item id. Until a new list arrives with the row no longer locked, the row is still locked on the next tick, so the callback probably fires again each second. Whatever handles hatching should tolerate repeats. Unlocked rows are not ticked, though their pending bindings still run. resetPlayer becomes an override and clears collapsed instead of the old playing flag, so the shared holder contract probably declares it.

Other parts must change too. Three of the listeners and onTickListeners lose their private modifier, and Capsule.binding becomes an override, which probably means the sealed holder or OnFeedItemUpdateListener exposes a binding. MapActionClickListener now takes an action index, 0 for the content area and 1 for the new shareIcon, and comes from the unnamed package. Its handling of that index still needs a look. The OnCapsuleOptionsClickListener import moves to the ui.main.home.options package. Something, probably the home fragment, must call the new per-second method on a timer, and that caller still needs a look.

A test should check that a locked row ticked before opensAtMillis shows the remaining duration and clock and does not hatch. The same row ticked at or after opensAtMillis should show hatchedTime and call onCapsuleHatched with its id. A row that is not locked should be left alone. A COMMENT payload should update date, and a SUBSCRIBE payload should update liked and title. Two loaders should never count as the same item, and share taps should reach the map-action handler with index 1.